Call sites that read elements from model option lists, such as forum vote options, suit-test options and selected option ids, cast each element to its type by hand. That means the model getters hand back untyped lists. Give the lists proper element types so callers can drop the casts and the compiler checks element types.

In VoteOptionClickListener, onDebouncedClick takes the first entry of this.model.getOptions() and casts it to ForumOptionModel before calling getOptionId(). VoteCallback repeats the same cast around getVoteCount and setVoteCount. SuitTestLayout casts to SuitTestOptionsModel and to Integer. These casts exist because the getters probably return a raw or wildcard List. The fix is to declare getOptions() on the forum content model, and the matching list getters on the suit-test model, with concrete element types. Then every call site can drop its cast. Keeping the casts and only adding suppressions would leave the fragility in place.

Behaviour stays the same. The click still sends the first option's id, the row position and 0, and it still assumes the options list is non-empty. The model declarations change alongside these call sites, and I still need to search for any other caller that casts or stores raw elements. A compile of the module is the main check. A test could confirm that clicking posts the first option's id.